The camera presenter's permission methods have misleading names. requestCameraAndOpen, requestCameraAndRecord and requestCameraAndScan say nothing about which document they photograph. This makes the ID card front, ID card back and business license click handlers hard to read and easy to mix up. Each method should be named for its document.

The CameraPresenter contract has three methods that each ask for the CAMERA permission through RxPermissions and, if it is granted, open a camera for one document. Their names describe something unrelated: "Record" is used for the ID card back and "Scan" for the business license. In the company information screen, the front, back and license clicks call these names, so a reader cannot tell which document goes with which method. I rename them requestIdCardFrontCamera, requestIdCardBackCamera and requestBusinessLicenseCamera. The behaviour stays as it is.

Renaming is better than merging them into one method with a document-type parameter. That would change the presenter's logic, and a pure rename keeps the risk close to zero. The contract interface, the presenter and every caller must change together, including the personal information screen. The comment in requestBusinessLicenseCamera that mentions the old name needs the same update. The compiler will catch any caller I miss. A test should check that each click still reaches the same camera action it did before.